The sensors lifecycle test class covers only some branches of the shared TaskRunner dispatcher and its neighbouring callbacks. Several behaviours have no tests: emoji font loading through an executor, swapping a LiveData observer, ending a view transition before a fragment effect completes, choosing which fragment supplies the enter-transition callback, sending key-up events, routing work reports, and PluginHandler's execute. These branches are dispatched by number and are easy to mis-wire without anyone noticing. I want each one pinned down by a focused Robolectric test, so that a change to the dispatcher or to these callbacks fails loudly rather than silently.

Right now this class tests sensor registration and lifecycle event ordering. Elsewhere TaskRunner handles many more cases, each chosen by an integer selector with loosely typed arguments. If one of those cases passes arguments in the wrong order, or calls a method on the wrong object, it still compiles. That is why each case needs a test that notices when the wrong thing happens. I'm adding tests for selectors 4, 15, 16, 17 and 26, plus MultiCallback's reportWork and PluginHandler.execute. Other test classes are getting similar additions for their own areas.

I'll call TaskRunner directly with the selector instead of going through higher-level flows, because the dispatch itself is what can break. Side effects go into the class's shared `log` list. It is probably a static field, since the static `Cb` and `frag` helpers write to it. For the emoji font case I subclass ThreadPoolExecutor and override execute so it captures runnables instead of running them. That avoids real threads and lets me count what was submitted. With no resolve info registered, the loader should report "failed" and the executor should be shut down. After I register a ResolveInfo for the LOAD_EMOJI_FONT intent, nothing should be logged, the second executor should stay alive, and exactly one runnable should be queued. The `queued` list is shared by both executors, so a count of one also shows that the failing path submitted nothing.

For the observer swap I register `old` on `E_2`, then run selector 15 twice: once with `old` and `neu`, and once with a null old observer and `neu` again. The names `f` and `j` on `E_2` are unclear. I take them to be the register and set-value calls. After setting 1, the log must be exactly "new1". That shows three things: the old observer is gone, the null case doesn't throw, and the new observer isn't added twice.

The view transition case is about ordering. I subclass FrameLayout to log inside endViewTransition and give the effect a controller that logs on completion. The expected sequence is the child view, then the effect. For selector 17, `m_2(true)` should take the callback from the second fragment ("pay") and `m_2(false)` from the first ("recv"). Running both in one test checks both branches of the flag together.

For key-up I build the KeyEvent with a down time of 100 and an event time of 1234. The two values are deliberately different, so the test can tell which one is forwarded. The responder should receive false, 7, 9 and 1234. Those are the down flag, the physical and logical keys from `KeyPressState`, and the event's own time. reportWork should return true and record the input's id. PluginHandler.execute, built with a main-looper handler, must not run the runnable synchronously. The log stays empty until I idle the main looper, and then holds "ran".

The only other change in this file is imports: Intent, ProviderInfo, ResolveInfo, KeyEvent, View, FrameLayout, Fragment, `java.util.concurrent`, and the project types used above. I still need to check that each referenced constructor and field exists with the signature these tests assume, for example `ReportingWorker.reported` and the three-argument PluginHandler constructor. The tests would not compile otherwise.